The release-hands phase callback still uses the old names for the progress task, the phase, the device implementation and the feature error. Those collaborators have been reworked, so the callback no longer matches them, and its sibling phase callbacks need the same fix. I want the callback moved onto the current APIs with exactly the same observable behaviour. A successful phase whose result is Unit should complete the task. Any other successful value should fail with UNKNOWN_ERROR. A failed phase should reject with the converted error and update the device state.

Right now the callback checks `executedPhase.result.resultCode` for SUCCESS and then calls `execute()` on the phase to get its value. It posts `complete(Unit)` or `fail(...)` through `getHandler()`. When the phase fails, it builds the error with `FeatureError.fromPhaseResult` and a HAS_SERVICE_CHANGED option taken from `isHidEnabled()`, then calls `updateState` directly. The reworked types no longer match any of this. `ProgressTask` is now generic. `Phase` exposes `phaseResult` and a `defaultResult` value. The handler is a property. Tasks settle with `resolve` and `reject`. `FeatureError` builds from a phase result through `Companion.create`. The device takes the result through `handlePhaseResult`.

I keep this a one-for-one mapping and leave the control flow alone. The branch ordering carries two timing points that the comments rely on. First, `isHidEnabled()` is read inside the posted block, so its value is taken when the block runs. Second, `handlePhaseResult` runs synchronously and can happen before the posted rejection is delivered. Reading `defaultResult` instead of calling `execute()` means I read a stored value instead of invoking a method. I should check that this gives the same value the old call returned. I type the task as `ProgressTask<Any?>` because the callbacks resolve different value types; the read-RSSI one resolves an Int. I also make `deviceImplementation` a public `val` to match most of the siblings, since other code probably reads it. The request-hands, send-app-notification, play-animation and read-RSSI callbacks need the same treatment.

A test should cover four cases:
- A successful phase with a Unit result resolves with Unit on the handler.
- A successful phase with any other value rejects with UNKNOWN_ERROR.
- A failed phase rejects with the converted error, and HAS_SERVICE_CHANGED reflects `isHidEnabled()` at the moment the block runs.
- `handlePhaseResult` is called once on failure and never on success.